Tapping the heart on an item posts a reaction to the backend, but the app's own favorites never change. The item does not show as favorited, other screens cannot follow the favorites, and the choice is gone after a restart. Favoriting and unfavoriting should update the current account's favorites at once and keep them on the device.

Right now FavoritesManager.toggleFavorite only launches a coroutine on Dispatchers.IO. That coroutine resolves the user's phone or device id and posts the heart reaction. The _favorites MutableStateFlow is private and is never touched by the toggle, and nothing outside the object can observe it. I want toggleFavorite to compute the new set first, adding or removing itemId depending on willBeFavorited, and assign it to _favorites synchronously so the UI reacts immediately. Then it writes the set to prefs under PREFS_FAV plus AuthPrefs.currentUserKey(). That key is the normalized phone, or the device id, so each account on a device keeps its own list. The backend post stays as it is, and the local change is not rolled back if the post fails. prefs may be null before init, and then only memory changes. I also need a read-only getFavorites() that returns asStateFlow(), so callers can observe favorites but not change them.

Whatever loads favorites in init probably has to use the same per-account key, which still needs a look. A test should check that toggling on and off updates the flow, and that the stored set sits under the current user's key.